The lite runtime keeps the fields a message doesn't recognise, but the helper that parses them is written against names that don't match the rest of the runtime or what callers expect. Code and tests that work with a message's unknown fields use UnknownFieldSet with addField, a byte payload type ByteChunk, and a mutable flag. The helper needs to use those same names so it compiles and behaves as before. Every wire type should still be kept, measured and written back unchanged. Mismatched end-group tags, too-deep nesting and bad wire types should still be refused with the same messages.

The helper now casts to and builds UnknownFieldStore, records values through storeField, takes length-delimited payloads as ByteSequence, and flips an isMutable flag when a group ends. getUnknownFields swaps the shared EMPTY instance for a fresh mutable store with room for 8 entries before the first write. The parse switch handles varint, fixed64, bytes, a start-group with its own nested store, and fixed32. Each case builds the tag from fieldNumber and the wire type. The rest of the runtime works with UnknownFieldSet, addField, ByteChunk and a field called mutable. LiteMessage declares its unknownFields as UnknownFieldSet defaulting to UnknownFieldSet.EMPTY, and WireReader.readBytes returns a ByteChunk. Against those types the helper no longer lines up.

So this is a rename of what the helper refers to, with no change to its logic. I could keep the old names as thin aliases or subclasses to avoid touching this file. That would leave two names for one concept, and the cast from LiteMessage.unknownFields would still not fit. Renaming in place is simpler. The tag arithmetic stays identical, including fieldNumber << 3 | 2 for bytes, startTag | 3 for groups, and 5 | fieldNumber << 3 for fixed32. The end-group check and the "Protocol message end-group tag did not match expected tag." message also stay as they are. A finished group still gets its flag cleared before it is added to the parent, so it stays read-only.

Edge cases I want kept: the EMPTY instance must never be written, so the identity check against UnknownFieldSet.EMPTY has to stay. A group's nested set must reject further additions once it is closed. Depth handling through currentDepth + 1 is untouched here. I still need to check that UnknownFieldSet actually has a four-argument constructor (count, tags, values, mutable) and that addField has long, int, ByteChunk and nested-set overloads, since every call here depends on them.

A test should parse a message holding every kind of field and check several things. The set returned must be the same object stored on the message. The count should be five, with tags 8, 17, 26, 35 and 53, and the varint value should read back as 150. The group's inner value should be 7, and adding to the closed group should throw UnsupportedOperationException. The serialized size and the written bytes must match the input exactly. The refusal cases also need coverage: a mismatched end-group tag, 100 nested start-groups, and wire types 6 and 7.